Code throughout the app still takes its dispatchers from the old standalone DispatcherProvider in pl.norririo.coroutinedispatchers. It should use the shared provider in the architecture library instead, so that one dispatcher source serves the whole codebase and the old module can be dropped.

Right now PlaceDetailBridgeRepository imports DispatcherProvider from pl.norririo.coroutinedispatchers. Its getPlaceDetail wraps the item SQL lookup in withContext(DispatcherProvider.io). The replacement provider lives in pl.norririo.library.architecture.disptacher. The package name has that spelling, "disptacher", and since it is the package I have to import, I keep it exactly as it is. The new provider names its dispatchers IO, Default and Main, capitalised, instead of io, default and main. So swapping the import alone won't compile. Each call site also has to switch to the new casing, and here that means io becomes IO.

This is mechanical, but it cuts across many modules. The map cluster icon generator, the segment and trip repositories, the modifier handlers and the navigation widget all need the same import swap and casing fix, whether they use io, default or main, while the loaders need only the import swap. I'm keeping the calls mapped one to one: io to IO, default to Default, main to Main. That way no work moves to a different thread pool. Build files probably need to depend on the architecture library in place of the old module, and that still needs a check. A full compile is the real test. Any test that replaces dispatchers should run against the new provider.